The TelreMex fragment doesn't compile. It still refers to SalePageItemClickListener, the adapter's itemClickListener property and CoroutineUtils.openSalePage, but the sale-page category code now uses different names. Tapping a sale page in this grid should open that sale page, as it did before.

In onViewCreated-style setup, the fragment builds a two-column GridLayoutManager and then assigns a click lambda to adapter.itemClickListener. That lambda is built through the SalePageItemClickListener SAM constructor and calls CoroutineUtils.openSalePage with the activity and salePageId. The category package's listener type is OnItemClickListener, and it is now a fun interface with onItemClick(salePageId, salePageTitle, itemIndex). That means a lambda works through the SAM constructor and I don't need an anonymous object. I'll import OnItemClickListener and assign to adapter.listener. The navigation helper should be CoroutineUtils.startSalePage. I'll still confirm that property name and the helper's signature in the adapter and utils before compiling.

The title and index parameters stay ignored. The behaviour should be unchanged: a tap opens the page for the clicked salePageId. Other screens are being renamed along the same lines in the search code, so other callers of the old names probably need the same update. A test should check that clicking an item calls startSalePage with that item's salePageId.